The alarm list screen calls its swipe-menu and fence-alarm helpers through names that no longer match those helpers' names. SwipeMenuLayout now exposes its close actions as smoothClose and quickClose, and the fence alarm helpers in DashCamUtils are now isAlwaysSupported and openFenceAlarmDetails. Until the call sites follow, the screen does not build, and the single-letter calls also hide which close each place uses. The screen should keep working as before: opening settings, tapping an alarm, and routing fence alarms to their page.

Today AlarmListFragment closes any open swipe menu in three places. Before opening the settings screen it calls k() on the cached SwipeMenuLayout. The item click listener calls o() on the cached layout. Before handling a tapped alarm, it calls o() on swipeMenu. When an AlarmEntry is tapped, the fragment checks DashCamUtils.isFenceAlarmPageEnabled(), whether the alarm is a fence type, and whether it has a body. If all hold, it opens openFenceAlarmPage with the alarm JSON, device id and alarm id. Otherwise it starts DeviceAlarmDetailFragment for a result with REQUEST_CODE_ALARM_DELETE.

The helpers were renamed across the project: SwipeMenuLayout's closes became smoothClose and quickClose, and the DashCamUtils fence calls became isAlwaysSupported and openFenceAlarmDetails. So this file has to follow. I am mapping k to smoothClose and o to quickClose, which keeps the animated close before settings and the immediate close on item taps. A one-letter name makes it easy to swap the two by mistake, so the mapping needs care. I keep the arguments and the fence-type and empty-body checks as they are, so the same alarm data goes to the fence page.

The helpers' bodies live elsewhere. I still need to confirm that isAlwaysSupported decides the same thing the old check did. If it always returns true, every fence alarm with a body would go to the fence page, and the detail fragment with its delete result would no longer be reached for those alarms. Other callers of the old names also need updating. A test should check that a fence alarm with a body opens the fence page, that an empty body or a non-fence alarm opens the detail fragment, and that an open swipe menu is closed before either screen appears.